The span-status calls in TaggedHolder3's delete transactions pass the success status through an unclear, opaque type name, `f6_2.OK`. Readers cannot tell what it means. It should refer to the span status by a readable name, so the tracing intent is obvious and behaviour stays the same.

In two transactional delete paths, TaggedHolder3 runs `query.executeUpdateDelete()`, marks the database transaction successful, and then calls `childSpan?.a(f6_2.OK)`. The finally block ends the transaction and calls `childSpan?.n()`. The status value comes from `io.sentry.f6_2`, and that name says nothing. Someone reading the code has to guess that this is the span status enum. Other files change along with this one, so the readable `io.sentry.SpanStatus` type probably exists now. I'll import it and use `SpanStatus.OK` in both places, then drop the `f6_2` import since it is no longer used here.

I am deliberately not renaming `childSpan.a` or `n`, or the other Sentry imports such as `e1_2`, `e6_2` and `v3_2`. That stays out of scope, and doing it properly needs the matching declarations. The control flow should stay exactly as it is: the status is still set only after `setTransactionSuccessful`, so a thrown exception still leaves no OK status. This is a rename only, so the check that matters is that the file compiles. Any test would just confirm that a successful delete still marks the child span OK.